The alarm edit screen does not line up with the alarm data struct or the shared byte helpers. It reads and writes the repeat mask through accessors that probably do not match what `K6_SendAlarmInfoStruct` offers. It decodes the repeat byte with helpers other than the one other screens use. The screen should build, and it should load, describe and save an alarm's repeat days the same way the alarm list does.

Today `ConfigAlarmActivity` calls `getWeekRepeat` when it loads the `ITEM` extra and `setWeekRepeat` before it returns to `AlarmSettingActivity`. `describeRepeat` tests for "no repeat" with `ByteConvert.bytesToIntVar` and for "every day" with `ByteConvert.byteToInt`. The alarm list and the sedentary reminder screen are moving to `getWeek_repeat` and `ByteConvert.bytesToIntLE`. `AlarmSettingActivity` is moving from `getMinute` to `getMin`. So the struct's accessors are probably named `getWeek_repeat`/`setWeek_repeat`/`getMin`, and the older helper names are going away. I will rename the two accessor calls to match. I will route both checks in `describeRepeat` through `bytesToIntLE`, using its `byte[]` form and its single-byte form the way `AlarmListAdapter` already does. I choose that over the `app.cyvefen.ByteConverter` helpers so all repeat formatting goes through one decoder.

For a single byte the little-endian read gives the same answer as the old helpers when the value is 0 or 127, since 0x7F has no sign bit. I still need to check that `bytesToIntLE` reads bytes as unsigned, because a mask with the high bit set must not come out negative. Other callers of the old names, like `twoBytesToInt` in `K6_GPS`, need the same sweep. A test should pin down that `describeRepeat` returns `CE_NoRepeat` for 0, `CE_EveryDay` for 127, and a day list for partial masks. It should also check that the mask loaded by `getWeek_repeat` is the one saved by `setWeek_repeat`.